On the configuration screen, the value that the second pair of step buttons adjusts is the minimum bid for an auction. In the code, though, it is named and commented as "auction minutes", as if it were a time limit. That misleads anyone reading or changing the screen or the two listeners that read this value. The code should call the value what it is, the minimum bid, everywhere it is used. Behaviour must stay exactly the same, and players' saved minimum-bid settings must keep loading as before.

ConfigActivity keeps a public int, auctionMinutes, with bounds auctionMinutesMin, auctionMinutesMax and auctionMinutesStep. The bounds come from the integer resources subastamin_min, subastamin_max and subastamin_escalon. The starting value is read from the "subasta_min" preference, and subastamin_ini is the default. updateAuctionMinutes clamps the value. At or below the minimum it pins the value there, disables the minus button and enables the plus button. At or above the maximum it does the reverse. Otherwise it enables both buttons, and then it writes the number into auctionText. The comments call it "auction minutes" in several places, including the note explaining the StepButtonListener codes 2 and 3.

The number is really the minimum bid, so those names describe the wrong thing. The plan is a pure rename. The field becomes minimumBid, the bounds become minimumBidMin, minimumBidMax and minimumBidStep, and the method becomes updateMinimumBid. The comments change to match, including the one explaining the step codes.

I considered renaming more widely: the "subasta_min" preference key and the subastamin_* resources. I'm leaving both alone. Changing the key would silently drop every stored value, and users would fall back to the default without any migration. The resource names live in XML and aren't what misleads people in the Java. The view fields auctionText, auctionMinusButton and auctionPlusButton also keep their names. They refer to the auction controls on screen, which is still accurate, and renaming them would add churn without fixing anything that is wrong.

The fields are public and used from other classes, so this can't stay inside ConfigActivity. StepButtonListener subtracts the step in case 2 and adds it in its default branch, then calls the update method. It needs to use minimumBid, minimumBidStep and updateMinimumBid. PlayButtonListener writes the value back with putInt("subasta_min", ...) and must read minimumBid instead; the key stays the same there too. Anything else that touches these members will fail to compile until it is updated, which makes stale references easy to find. I'll still search the project for leftover "auction minutes" wording in comments, or in other readers of the preference, because the compiler won't catch those.

There are no behavioural edge cases to introduce, only ones to keep. The comparisons stay <= for the minimum and >= for the maximum, and the clamp still assigns the bound before the text is set. The button enable states per branch must be unchanged. The default still comes from subastamin_ini. Whatever the game does with the value after the screen saves it is unaffected, because only the Java identifier changes, not the stored key or the number.

A test should pin down that renaming changed nothing. A stored "subasta_min" value loads and is shown. Stepping down to the minimum clamps the value and disables the minus button, and stepping up to the maximum clamps it and disables the plus button. In between, both buttons are enabled. After pressing play, the same number is written back under "subasta_min". If there are existing tests that refer to the old field or method names, they need the same rename.